The positional-array readers in app.di2, PackageRecordReader among them, implement an interface imported as com.google.gson.throw_ with a one-argument throws__4 method. Gson does not recognise that as a deserializer. They should plug into Gson as ordinary type adapters so that registered readers actually parse these arrays.

PackageRecordReader reads a 15-element positional JSON array into a WoodGroupType. It calls getAsJsonArray, which throws if the element is not an array, and a shorter array fails at the first missing index. All of that logic sits behind a method named throws__4 taking only a JsonElement, on an interface imported as throw_. What that interface is meant to be is unclear. Gson's own contract is JsonDeserializer, whose deserialize method also takes the target Type and a JsonDeserializationContext. I am switching the import and the implements clause, and I am renaming the method with the full three-argument signature so @Override still holds.

The body stays as it is. The two new parameters go unused because the reader builds everything positionally. I am using the raw JsonDeserializer type, which matches the Object return type. Parameterizing it with WoodGroupType would be cleaner but would mean changing the return type as well. The sibling readers and converters in the same package need the identical edit so they all compile against one interface. LabelRowParser and PairRowParser also call JsonArrayReader.elementAt in place of checkAndGet, so that helper needs a look. A test should register the reader with GsonBuilder and check that a 15-element array maps to the right fields. It should also check that a short array or a non-array input still throws.